The chat repository's per-endpoint helpers have drifted apart. They reach the API through differently named members on the repo, call mapping functions under several names, and pass the repo into the mapper even though it isn't needed. The helpers should use one consistent API handle and one response mapper and one error mapper, so the chat layer compiles cleanly against the shared mapper.

Right now `addNewMember` calls `repo.api.addNewMember(request)` and maps the result with `ResourceMapper.mapResponse(repo, response)`. The error path goes through `ResourceMapper.extractError(e)`, imported from `mapping`. Sibling helpers use `repo.apiService` along with `toResource` or `mapTypedResponse`. `ChatRepo` itself holds a private `zeusApiService` and implements `ApiResponseHandler`. That is probably why the repo was being threaded into the mapper. I'm making `zeusApiService` a public property on `ChatRepo` and dropping the handler interface. Every helper then calls `repo.zeusApiService` directly, and the mapper lives in `mapper` with a single `mapResponse(response)` and a single `mapError(e)`. I prefer this to keeping several mapping variants alive, because one mapper stays consistent and doesn't depend on the repo.

The observable behaviour here should not move. Loading(true) is still emitted before the call. The error still carries null data, the literal message "error", and the mapped throwable rather than `e`. Every other helper and flow class that referenced the old names or package needs the same edit, so I'll search the rest of the module. A test should pin down the emission order, Loading then the mapped result, and the exact shape of the Error for a thrown exception.